Turning a subscribed station's orgId string into a number is written out by hand several times across the subscription screens, in the attention-station fragment and in the square fragment. Each copy has its own try/catch and log line, and some copies are inline while others are a private helper. The copies can drift apart in how they treat a bad value. Each screen should read the numeric orgId the same way, with one shared rule: a value that fails to parse is logged and treated as 0. Matching behaviour should stay as it is today.

Right now AttentionStationFragment parses orgId in two forms. The loop that builds mStationData has an inline try/catch around Integer.parseInt that logs through LogUtils.logChunkedWithTag and falls back to 0. The two loops that set the subscribe state on StationBean.DataBean entries go through a private parseOrgId that does the same thing. SquareFragment repeats this pattern: an inline block in the tab rebuild, and a private parseOrgId used by the recommend and refresh loops. All of these copies do the same thing, which is parse the string, log on failure and return 0. Only the log tag differs, so they could change one at a time and stop agreeing.

The value belongs to RecordsDTO, so I'll give it getOrgIdNumber() next to setOrgId. It will carry the same try/catch and 0 fallback and log under a "SubscribeStationListBean" tag. I could instead keep one static helper in a fragment or a util class, but the conversion is about the record's own field, so every caller gets it straight from the record. After that, both fragments call item.getOrgIdNumber() / record.getOrgIdNumber(). Their private parseOrgId methods go away, and so do their LogUtils imports, which nothing else in them uses. The comment about a bad orgId becoming 0 moves into the javadoc of the new method.

Behaviour must stay the same. A null orgId throws NumberFormatException inside parseInt, and the broad catch keeps that. Non-numeric text also gives 0, so such a record still matches a station whose id is 0. I'm keeping that rule on purpose, not changing it. Records with no matching station still add no tab, so there can be fewer tabs than records. Tests on getOrgIdNumber should cover "123" giving 123, null giving 0, "abc" giving 0, and a value outside int range giving 0. A fragment-level check should confirm that the subscribe states and the tab count come out as before.